The MKS storage flag for non-control parameter kinds on RPP_Get and RPP_Set connections always goes to DELExtTargetValuesWithRangeAbstract. On parameters that do not carry DELExtTargetValuesAbstract, that extension is not where the data lives, so the flag ends up in the wrong place. It should follow the same extension choice that the read path in _GetStringFromJson already makes.

For RPP_Set and RPP_Get, this method currently sets extensionName to DELExtTargetValuesWithRangeAbstract and viewName to V_TargetValuesMngt for every kind except CtrlMax and CtrlMin. The comment next to it admits there is no extension presence check, "unlike the read path in _GetStringFromJson". So the write side and the read side can point at different JSON storage for the same object, and the flag is stored in one place while reads look in another. I want to line this up with the read path instead of adding a third rule.

I ask DataCollectServices.hasExtension whether DELExtTargetValuesAbstract is on iobj, wrapping the object in a one-element list. If the first result is true, I keep the range-abstract extension and V_TargetValuesMngt. Otherwise I fall back to DELResourcePrmPlanAbstract with V_PSTypeMagnitudeUnitOrFormat. A null or empty result counts as "no extension", so it takes the plan fallback and cannot throw. The CtrlMax/CtrlMin branch and the other connection types stay as they are.

I should confirm against _GetStringFromJson that these are exactly the names it uses. A test should cover setting and then getting the flag on a parameter both with and without DELExtTargetValuesAbstract, and check that each value round-trips.